The click handlers for the cart and customer-service buttons in the diamond pattern detail screen use misleading local names. The device id from `DeviceInfo.getImei` is held in a value called `DeviceImage`, and the customer-service handler keeps the service flag in a variable named `cartFlag`, as if it were the cart's flag. That makes the once-per-phone tracking logic hard to read and easy to break when someone edits one handler while looking at the other. The names should say what each value holds, and tracking behaviour must stay exactly the same.

Both handlers read the device id, the stored user's phone and a stored flag. They then decide whether to send the TalkingData events. If the device id equals "860000000000000" or the phone equals "13900000000", the events are sent on every tap and the flag is not touched. Otherwise, with a non-null phone, the events are sent only when the flag is empty or its "-"-split entries do not contain the phone, and the flag becomes the old value plus "-" plus the phone. In the customer-service handler that flag comes from `TheiaStorage.getServiceFlag` and is written back with `setServiceFlag`, yet the local is called `cartFlag`. A reader could easily think the cart flag is involved. `DeviceImage` is also unclear, and its capitalised form reads like a type.

I'll do a pure rename: `imei` for the device id in both handlers, and `serviceFlag` for the service handler's flag. The cart handler's `cartFlag` already says what it holds, so it keeps its name. I'm not merging the two nearly identical handlers into a shared helper, even though the duplication suggests it. That would change structure, and this task is only about readability with no behaviour risk. Every use inside each handler has to move to the new names: the condition, the empty check, the split, and both setter arguments. Any leftover use of `DeviceImage` later in the cart handler also needs a look. The customization save handler in another fragment has the same kind of naming (`isilent`, `reason`, `log`), so it gets the same treatment.

A test should pin down that behaviour is unchanged. For the service button: the constant device id or phone sends "联系客服" and "_cust3" on every tap and leaves the service flag alone. A new phone sends both events and turns "" into "-A" and then "-A-B". A repeated phone sends nothing. A null phone sends nothing and stores nothing. The cart flag must stay untouched by the service button.